In the sales stall order dispatch (sorting) page, when the "reuse logistics no." stockout setting is on, one logistics number can belong to stockout orders in different picking waves. Scanning such a number today does not let the user say which wave they mean, so the wrong wave may be sorted or the scan goes nowhere useful. The scan should list every matching wave with its stockout order number. Picking one should load that wave's pick data and open its sort detail. That way the correct pick list and its items get sorted.

The dispatch page resolves a scanned logistics number through wms.stockout.Sales.queryReuseLogisticsNo when reuse is enabled. It is called with the number and a false flag, and it can return more than one stockout order. I still need to check how the page handles several results. It probably takes the first match or fails outright. Either way it never asks the user. In the fixture, CK2400051 belongs to wave BC2400005 and CK2400061 to wave BC2400006, and both share SF2400050. That is exactly the case where a silent first-match choice sorts the wrong wave.

The widget layer already has a selection dialog, SelectErrorMessageDialog, with a message_list RecyclerView. I want to reuse it rather than build a new picker or fall back to the plain MessageDialog. It shows one row per candidate, and each row should include both the wave number and the stockout number so the user can tell them apart. When there is only one candidate, nothing should change: no dialog, straight to the existing flow. When the user picks a row, the page calls wms.stockout.SalesPick.getSalesPickData with the same argument shape it uses for a normal wave scan. For the second row that is 1 and the wave number. The page then navigates to ScCodeSortDetailFragment with that pick order loaded.

The test first turns on stockout_reuse_logistics_no in settings before opening the page. It removes the setting in a finally block so other tests are unaffected. It runs at a small w360dp-h640dp screen so the dialog rows actually lay out and can be tapped. The test then pins several things. First, the exact arguments sent to queryReuseLogisticsNo. Second, that the dialog appears with exactly two rows, and the second row mentions BC2400006 and CK2400061. Third, that tapping the second row produces a getSalesPickData call with [1,"BC2400006"] after that point; I record erp.calls.size() just before the tap. Fourth, that the sort detail opens with pick number BC2400006 in its view model. Last, that the screen text contains W2406, which probably comes from the fixture's data for that wave. That check proves the detail shows the chosen wave's content and not the other wave's.

Apart from the page logic, the fake ERP fixtures probably need the second stockout order and wave, sharing the same logistics number, plus a getSalesPickData answer for BC2400006. I'll confirm those exist or add them alongside the page change.